Each time a user picks a photo, the picker callbacks check it for a face by creating a new ML Kit face detector, and that detector is never released. After many picks the detector instances and their native resources pile up. Each detector should be released once its single detection run finishes, whether it succeeds or fails.

Right now, inside onResourceReady of the Glide CustomTarget, I call FaceDetection.getClient() inline and chain process(InputImage.fromBitmap(bitmap, 0)) with success and failure listeners. Those listeners call result.invoke with whether faces were found, or Boolean.FALSE on error. Because the client is never kept in a variable, nothing can close it, so every picked image leaves an open detector behind. FaceDetector is closeable, so the fix is to hold it in a local variable and close it when the task completes. An addOnCompleteListener runs on both success and failure, so one close call covers both paths, and the result callbacks can stay as they are.

I could instead keep one shared detector on the callbacks object and reuse it. But then I would need a lifecycle hook to close it, and this class has no clear owner for that. A detector per call, closed right after use, keeps the change local. A test should check that close is called exactly once after a successful detection and once after a failed one, and that result is still invoked in both cases.